The track-info callback that fires once a track's details are fetched calls three helpers on the radio activity that it doesn't seem to provide, so this path doesn't build. Its clean-up should match what showTrackInfo already does, so that dialog 2 opens with a fresh state.

When track info arrives, this listener removes dialog 3 and fills the trackInfo fields from the item and the optional trackinfo. It clears trackInfoShoutcast, sets showingTrackInfo and shows dialog 2. Along the way it calls stopActionProgress(), refreshTrackInfoViews() and resetTrackInfo() on radio. As far as I can tell these don't resolve on Radio234626. showTrackInfo does the same clean-up with plain assignments: trackInfoTask = null and trackInfoItem = null. I could add the three methods to the activity. Writing the assignments directly instead keeps one convention, so I'll null trackInfoTask, zero trackInfoScrollY and null trackInfoItem in place of the three calls.

Ordering stays as it is. Here trackInfoItem is cleared after the fields are set, which is the reverse of Radio234626$17. That is harmless because the fields don't depend on one another. Radio234626$17 makes the same calls and needs the same edit. A test should check that after the callback trackInfoTask and trackInfoItem are null, trackInfoScrollY is 0, trackInfoShoutcast is empty, showingTrackInfo is true and dialog 2 is shown. It should do this both when trackinfo is null and when it isn't.